DATETIME parameter values written in the dash form by ParameterUtil.getParameters ("MM-dd-yyyy hh:mm:ss a") fail to parse here. The failure is only logged, so the bad value passes through silently. Both the slash and dash forms should parse. A string that still cannot be parsed should fail loudly, the way a bad INTEGER string already does, instead of being ignored.

Right now the DATETIME branch always builds a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss a". Any string that doesn't match lands in the catch, which writes to AppsLogger when SEVERE is enabled and then carries on. The task says the dash form comes from ParameterUtil.getParameters, so those values probably never parse here. I'll confirm that in ParameterUtil. The INTEGER case already lets NumberFormatException escape, so DATETIME is the odd one out. I'll pick the pattern by checking whether the string contains '/'. That is cheaper and clearer than trying one pattern and retrying on failure. After logging, I'll rethrow the caught exception wrapped in IllegalArgumentException, and update the INTEGER comment to match.

Edge cases: a string with no '/' that also isn't in the dash form, or one missing the AM/PM marker, now throws instead of being skipped. Callers that relied on the silent skip need a look. Tests should check that "03/04/2024 01:30:00 PM" and "03-04-2024 01:30:00 PM" both give 13:30, and that "abc" throws IllegalArgumentException.